The singleton field that backs MedfyPreferences.getInstance2 is called instance2, a confusing name that suggests a second instance rather than the single cached preferences object. It should have a plain, conventional name. Callers of getInstance2 should see the same behaviour.

Right now getInstance2 lazily creates a MedfyPreferences the first time it is called, stores it in the protected static field instance2, and returns that same object afterwards. The "2" suffix on the field adds nothing and makes it look like there is a parallel instance somewhere. I rename the field to instance and update the null check, the assignment and the return in getInstance2. The public method name stays as is, so callers are unaffected, and the lazy, unsynchronized creation stays as it was.

The field is protected, so subclasses or same-package code could refer to instance2 directly. I still need to search for such references. I also need to check whether AppPreferences declares its own static instance. If it does, the new field would hide it, and code in the parent would keep using its own. A test should confirm that repeated getInstance2 calls return the same object.